The shared android framework library has reorganised its text utilities. The span helper class in com.sylarix.androidframe.common.text now goes by a new name, and the old SpannableUtils class is no longer available to callers. OrderHeadView still refers to SpannableUtils by its fully qualified name when it highlights the order status text, the payment countdown and the group-buy countdown, so the module no longer compiles against the current framework. The view needs to build again and show exactly the same highlighted text as before, with the same ranges for the status, the pickup time and the countdown.

OrderHeadView builds its status line as a SpannableStringBuilder and calls the framework's highlight helper by its fully qualified name, com.sylarix.androidframe.common.text.SpannableUtils, rather than importing it. There are six such calls. Two are nested to mark both the status word and the pickup time in the shipped-and-picked-up case. Two run from offset 5 to the end, one for city delivery and one for the generic status. One covers the payment countdown from 3 to text.length() + 3. The last covers the group-buy countdown from 7 to text.length() + 7.

The framework renamed this class to SpanUtils, so every reference to SpannableUtils now fails to compile. Other files in the project are moving to the new names at the same time. They switch their imports to SpanUtils, StringUtils2 and the relocated CollectionUtils and NumberUtils, and some method names change too, such as colorText and setSizeSpan. For this file, the only thing I need is highlight(SpannableStringBuilder, start, end). I'll check that SpanUtils still exposes highlight with that exact signature and that it still returns the builder. The nested call in the pickup branch depends on that return value.

I'll keep the fully qualified form and just change the class name. Switching to an import would be a slightly bigger edit, and this file doesn't import the class today. Keeping the existing style keeps the change mechanical and easy to review. I won't touch the offsets. The substring to 20 characters for the pickup time and the strPickUpTime.length() + 14 end bound both stay as they are. I'm not fixing or reinterpreting them here, because the goal is identical rendering. I also don't add any wrapper or alias for the old name, since the other callers are migrating directly too.

It's worth scanning the rest of this file for other framework classes that may have moved in the same reorganisation. The visible call sites only use the span helper, but a compile of the module will confirm that. For verification, a test or a manual check should confirm the same highlighted ranges still appear. That covers the "订单状态：" prefix being left unhighlighted, the pickup-time range, and the countdown ranges updating on each onTick.